In the "naknadna evidencija ocjena" screen, a grade can be typed straight into the grade cell (kratOcjenaUsmeni) of a row. That works both in the list of subjects attended without an exam and in the list of subsequently recorded exams. Today the typed abbreviation does not become the grade code that gets stored. A grade that does not exist is also not rejected. Only picking from the grade list sets the code reliably. The typed grade should set the usmeni grade code, and an empty cell should clear it. A grade that is not among the institution's passing grades should be refused with a clear message.

The two grid forms in the frame are NaknEvid1ListaForm and NaknEvid2ListaForm. Each one carries both kratOcjenaUsmeni and sifOcjenaUsmeni in its wrapper. The lookup on the grade cell fills the code when the user picks from the list. Nothing ties the code to what the user types directly into the cell. The row probably ends up with a stale or empty sifOcjenaUsmeni. A typo like "7" is not caught at all. Both forms need the same rule, so I want it in one place.

OcjenaUtils already maps abbreviations to pass flags through its `ocjene` map. That map is instance state tied to some grade type, though. What I need is a static check that resolves the abbreviation against the current institution, the way the grade list does. It should join ocjena with paramVU on oznVrstaOcjena for Globals.temUstanova's sifOrgJed, with oznProlaz = 'D'. I'll add postaviSifOcjena(forma, kratOcjena, sifOcjena). On a hit it sets the code. On a miss it puts an ALERT message on the form saying "Ocjena … ne postoji na visokom učilištu …" and returns false. An SQLException goes to forma.setMessage and also returns false. I fetch into a separate SmallintField and then call setValue on the wrapper field, so the change registers as a row modification and is not a silent overwrite. An empty abbreviation means the grade was deliberately cleared, so the code is set to null and true is returned. Input is trimmed before the lookup.

The hook is afterUpdateRowCheck in each grid form. Returning false there should keep the row in edit mode, so the user can correct the grade. I chain it with super.afterUpdateRowCheck() using a short-circuit AND, so the existing checks still run after a valid grade. I check the grade first, so its message is the one the user sees. Doing this in a cell-level listener would be the other option. It would fire on every keystroke and would not stop the save.

The test opens NaknEvidOcjena and fetches the student by JMBAG. In the list of unrecorded subjects it types grade "4", date "15.01.2027" and examiner "H2201" into row 0, then confirms. It asserts that ispit.sifOcjenaUsmeni for subject 9221 is "4". In the list of recorded exams it types "7" and confirms. The dialogs must then contain "Ocjena 7 ne postoji". It then types "5", confirms, and expects 5 in the database. That covers both forms, both the accept path and the reject path, and recovery after a rejection.

The rejected POTVRDI goes through SwingUtilities.invokeAndWait directly and not through the usual helper. The helper probably assumes the action succeeds. The finally block deletes ispit and rok rows for sifPred 9221 and closes the frame, so other tests are unaffected. I also extend the class Javadoc to describe the typed-grade behaviour.